The home screen's quick-picks grid needs a stable key for each pick: the online song's id. Today no slot gives those ids for that list, so the grid cannot key its rows. Rows then cannot be told apart across updates, and the grid's filtering of repeated or hidden picks cannot be checked by key.

ContentSlot plays two roles. One is a picker host built from a scope and a state, where kind is -1 and list is null. The other is a lazy row's key or content-type lambda, built from a kind and a list. That second form switches on kind: 8, 10, 12 and 15 cast the item to AlbumResponse, PlaylistModel or AlbumModel and return its id, and any other kind returns null. AlbumSection builds the quick-picks key lambda with `new ContentSlot(albums)`, passing only the list, and ContentSlot has no such constructor. The picks are ArtistModel items (the name is unclear for a song), and no kind casts to that type.

I'll keep the existing switch rather than write a separate key class. A one-argument constructor delegates to kind 0, and case 0 returns `ArtistModel.getId()`. Kind 0 is unused and distinct from -1. I'll update the class doc to match. A kind-0 list holding any other type would throw on the cast, so only the picks list should use it.

Lazy grid keys must be unique, and AlbumSection probably already removes repeated and hidden ids. A test should fill the grid with duplicate and hidden picks and assert that the keys come out as the song cell's 0 followed by "b" and "d". It should also check that clicking the song cell plays the song.